In the charging gun check screen, some local variable names say the wrong thing. The string holding the start–end time range is called `beginDate`, and the view that receives the shake animation is called `inflate`, though nothing is inflated. This misleads anyone reading the code. The variables should be renamed to match what they hold, with no change in behaviour.

Today the order details block builds a string from the begin and end times. Each time is parsed and reformatted through `sFormat`, characters 10 to 14 are taken from each, and the two are joined with a dash. The result is stored in `beginDate` and set on `markerTime`, so the name describes only half of it. In the status branch for "01" or "02", the view found by `charging_gun_prompt_tv` is stored in `inflate` and given the shake animation. Nothing is inflated there, so that name misleads too. I'll rename them to `timeRange` and `promptView`.

Both are locals with narrow scope, so nothing else in this class needs to change. The same kind of cleanup is probably worth doing in the neighbouring activities, where names like `e`, `cusb`, `showTextIndex` and `requestNum` are just as unclear, and those renames stay within their own classes as well. Behaviour stays exactly the same. The substring bounds, the ParseException handling, the enablement check and the button styling are all untouched. There's nothing new for a test to pin down beyond the existing behaviour: the marker time shows the joined range, and the button is enabled only for status "01" or "02". A compile plus a quick run of the screen should be enough.